The month-sleep callback in the tendency chart screen names its list of sleep records `string`. That reads like raw JSON text, not parsed beans, which makes the averaging code misleading and easy to misread. The callback interfaces have the same problem: their second parameter is documented and named as the raw JSON string, but it is the reply's code. Both should be named for what they actually hold, so the chart logic and the callback contracts can be read without guessing. What the chart shows must not change.

Today `getMonthSleep` receives a `List<MonthSleepData>` under the parameter name `string`. It reads the hour of entries 0 through 9 into ten locals and sums them into `jun_num`, which it logs. It then walks the whole list, adding each entry's minutes plus its hours times 60 into `jun_num2`. It overwrites `jun_num` with `jun_num2` divided by the list size, and splits the result into hours and minutes once it is at least 60. With ten entries of 7h that gives 4200/10 = 420, shown as 7h:0m. Calls like `string.get(i).getHour()` look like character access on text, and that is the whole problem. The name hides that these are per-day beans being averaged.

I'll rename the parameter to `monthSleepDatas` everywhere it is used in the method: the ten indexed reads, the loop bound and body, and the divisor. I could rename more, such as `jun_num`, or fold the ten locals into the loop. I'm holding off because that would mix a naming fix with logic edits in code whose only error handling is an empty catch. The indexed reads still throw on fewer than ten entries, and an empty list fails at `get(0)` before the division. The catch then leaves the view as it was. A rename alone doesn't touch that, and it probably deserves its own look later.

The callback interfaces need the matching cleanup. Each second parameter is declared `jsonString` and the class comment says it carries the raw JSON, but the implementation here already calls it `code`. I'll rename every one to `code` and reword the class comment to say the reply's code is passed. Java doesn't tie implementation parameter names to the interface, so this breaks no callers. Still, the code that invokes these callbacks probably needs a check that it really passes a code. The alarm-clock screen has a similar tidy-up nearby: a throwaway `new AlarmClockBean()` that is immediately reassigned, and a map key turned into a string and parsed back into an int before summing.

Nothing observable should move, so a test should fix the output for known inputs. Ten 7h entries should show 7h:0m, and an average of exactly 60 minutes should show 1h:0m. A list shorter than ten should still leave the view unchanged.